The plan and cart Robolectric tests fake their signed-in state. They set a session token by hand and accept the sign-in configuration directly, so the home screen never goes through a real sign-in. Each test should start signed in the way the app's landing sign-in completes (code, then token exchange), so the tests exercise realistic auth state.

Today PlanDetailTest's start() calls CoroutineHelper.setSession("member-token"). The test itself accepts AuthConfiguration before building HomeActivity. That leaves the auth state manager without an authorized state, so anything that reads real auth state is running on something the app never produces. The same pattern is copied into GooglePayTest, ShoppingCartTest and CartPromoTest, and a new plan-change test will need the same setup. So I want one shared helper beside settle() rather than a fifth copy.

The helper accepts the configuration first. It then clears any AuthStateManager instance kept from an earlier test, runs the authorization request through AuthorizationManagementActivity, exchanges the code for tokens against the test server, and settles until the state is authorized. In this file I drop the setSession call and the AuthConfiguration/RuntimeEnvironment imports, and call signIn() before building the activity. stop() probably still clears the session, which is harmless. The test should still show the plan page opening the cart for its plan, now from a genuinely signed-in start.